When search data is copied or passed through a Parcel, the referrer is lost and only the title comes through. Also, a title taken from a filter like "key:value" still starts with the colon. The referrer should survive copying and parceling, and the derived title should contain only the text after the colon.

The copy constructor of AdditionalSearchData sets only title from the source object, so a copy's referrer is left unset. writeToParcel and the Parcel constructor also handle only title, which means a referrer is dropped whenever the object crosses a Parcel boundary. I'll copy referrer in the copy constructor, write it right after title, and read it back in the same position. The existing comment says read order must match write order, and that is the only real constraint here. Changing the field order would break round trips.

In the filter branch, f.substring(f.indexOf(":")) keeps the colon, so "tag:foo" gives ":foo". Adding one to the index fixes this. If the colon is the last character the result is an empty string, not an exception. If there are several colons, everything after the first one is kept. Tests should check a Parcel round trip that keeps both fields, a copy that keeps the referrer, and that the filter "a:b" gives the title "b".